Every payment callback names the same boolean from the payment listener differently: result, isOfo, isCanceled, exit, isIntercept, isDirect, isSucceed, b. Readers guess at what it means, and some comments describe it wrongly. One accurate name should be used across all presenters.

In MiningPassPresenter, onSuccessResult takes the flag as result. It first submits any non-null params through PaymentAccountRepository.submitPayResult with type 2 and a null callback, then calls view.onPaySuccess only when the flag is false. onFailResult calls the same flag isOfo, and when it is false it shows the error text, or an empty string if there is none. Neither name says what the flag means. In every presenter that implements this listener, a true value suppresses the user-facing outcome. I take that to mean the token is invalid and handling happens elsewhere, so isTokenInvalid is the name. In the other presenters, names like isSucceed and isCanceled suggest a meaning that probably does not match, which is why this is more than cosmetic.

I am only renaming, so behaviour stays identical. Comments that mention the old name need updating too. AddPaymentPresenter's comment, which calls a false flag a failure, needs rewording. The renamed parameter must not collide with any other local. No new test is needed beyond existing callback tests still passing.